The handler for the home screen's input button no longer builds. Its two tip dialogs (the question-limit upsell and the missing-permissions notice) still use the old two-button listener shape, but the dialog's listener contract has changed. I need it to compile against the current contract, and the upsell's "前往开通" button should still lead the user to the VIP purchase screen.

Right now `InitViewClickConsumer` passes anonymous `BaseTipBottomSheets.OnDialogButtonClickListener` objects that override `onDeleteClick` and `onSureClick`. The interface now declares `onClick()` plus an `onCancel()` with a no-op default, so those overrides match nothing and the class fails to compile. This matters because `MainActivity` now wires `btn_input` to this consumer.

I could rewrite the overrides in place, or pass lambdas since it is a `fun interface`. But a `VipDialogListener` already exists that dismisses the shared `tipsDialog` and then opens the VIP shop. Reusing it keeps one definition of the upsell action. Its owner type is currently `InitView3`, so it has to take `InitViewClickConsumer` instead. For the permission notice, the old handlers did nothing. I will add a small named listener for that case and check what its `onClick` should do, since its name suggests it might do more than dismiss.

The early return after the upsell must stay, so neither the permission request nor the shot screen runs. A test should pin three things. When `count >= Constants.MAX_QUERSTION` and `vip <= 0`, the upsell appears. Confirming it dismisses the sheet and starts the shop. A denied permission result shows the `no_pms` text.